AppUtils and several other classes do their null checks and equality checks through a project-local helper, lang.Checks. Its argument order (name first, value second) is the reverse of the Kotlin runtime's own checks, and the code already depends on that runtime. Having two helpers that do the same job with opposite argument orders is confusing and easy to get wrong. All of these call sites should use the Kotlin runtime's standard checks directly. Behaviour must stay the same: the same values are checked, and the same names and expression texts appear in the failure messages.

Today AppUtils imports lang.Checks and uses it throughout. checkNotNullParameter guards inputs such as statusLine in parseStatusLine and publicKey in parseSignedManifest. checkNotNullExpressionValue follows results like toLowerCase, toString, getBytes, substring and digest. checkNotNull covers values such as packageInfo, each Signature in the certificate history, and the SHA-512 digest and reduced scalar in the signature check. areEqual compares the archive's package name with the context's. Every Checks call that takes a name puts the descriptive string first and the value second. The file already imports kotlin.text.Charsets, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class has methods with the same names that take the value first and the name second.

The fix is to point every call at Intrinsics and swap the two arguments wherever a call takes both. In the other classes I am touching, Checks also has differently named variants, checkParameter and checkExpression. Those become checkNotNullParameter and checkNotNullExpressionValue. In AppUtils the method names already match, so only the import, the receiver and the argument order change. checkNotNull with one argument and areEqual are symmetric, so for those only the receiver changes.

An alternative would be to keep Checks and change its signature to match Kotlin's order. That keeps a duplicate helper alive and every caller would still need editing anyway. Calling the standard class leaves a single convention. I still need to check whether anything else uses lang.Checks. If nothing does, it can probably be deleted afterwards, but that depends on the files not shown here.

The argument swap is where mistakes can hide. For non-String values like locale, bytes or digest, a call left in the old order fails to compile, which is helpful. For String values like lowerCase, text, payload or substring, the old order still compiles, because Intrinsics.checkNotNullExpressionValue takes an Object and a String. It would then silently check the literal, which is never null, and skip the real value. So every String-typed call site needs a careful look, not just a compile. The message texts must carry over exactly, including the one that contains the ellipsis character and the "this as java.lang.String…" wording.

Behaviour elsewhere should not change. areEqual still decides whether the archive check returns "firma_apk". The null checks on the certificate history entries still run before sha256Hex. The signature check still reduces the digest modulo SignatureMath.ORDER before multiplying. The exception type thrown on a null now comes from the Kotlin runtime. Any caller or test that catches a particular exception type from these methods probably needs a look.

A test should call parseStatusLine with null and check that it fails with a message naming "statusLine". It should do the same for parseSignedManifest with a null publicKey. Normal inputs need coverage too. getSha256Digest should still return lower-cased hex for a valid 64-character digest. parseStatusLine should still accept a well-formed "HTTP/1." line. Those cases cannot prove that the expression-value checks pass real non-null values rather than checking the swapped literals, since a swapped call also passes for non-null values.